The lyrics fragment carries a lyrics offset value that is hard-wired to zero and never actually used. Inside the click handler that opens the lyric dialog, a local copy of it is taken and then ignored. This dead state should go away so the lyric-dialog code is clearer and nobody reads it as a real, adjustable offset.

In LrcBinding, `lyricsOffset` is a public static final int fixed at 0. The only local use is in the click handler. When `currentSong` is non-null, the handler copies it into a local `offset`, and nothing reads that local afterwards. It then builds a `LyricDialog` from the activity, the song and the fragment, and no offset is passed. So the field and the local have no effect on behaviour. Their presence suggests a tunable offset that does not exist. I could wire the offset into the dialog instead, but it is always zero and the dialog's constructor takes no such argument, so removing both is the honest fix.

Because the field is public, other classes could refer to `LrcBinding.lyricsOffset`. I still need to search the project and update any such callers. If one is found, its zero can be inlined. Behaviour stays the same: the dialog opens only when a current song exists. A test, if one is written, should check that clicking with a song opens `LyricDialog` and clicking without one does nothing.